The bottom navigation never builds a Journal tab: its factory entry is commented out, so selecting Journal shows nothing even though the journal screen itself can now be built. Users should be able to open the Journal tab from the bottom navigation like the other working tabs.

Right now the factories map in BottomNavigationFragment has every tab entry commented out. A comment explains that the dashboard, meal plan, journal, insights and statistics fragments are still out of the build. So MainTab.JOURNAL has no factory and the tab cannot produce a fragment. The journal fragment should now compile. Its Hilt base class injects screenshotsMaker by casting generatedComponent() to dagger.hilt.android.components.FragmentComponent before reaching FeatureComponent. The old cast was to an entry point interface that probably no longer resolves. I'll enable only the JOURNAL entry and drop ui.journal.JournalFragment from the waiting list in the comment. The other tabs stay commented because their fragments are still missing.

I'll write the fully qualified tech.torravel.fastingapp.ui.journal.JournalFragment rather than add an import. That keeps the import list untouched while the neighbouring lines stay commented. Unlike the dashboard or insights entries, it takes no launchAction. A test should check that the map yields a JournalFragment for MainTab.JOURNAL and still has no entries for the other tabs.